The settings screen code is hard to read in several places. Local names mislead: the activity used for posting results back to the UI thread is called "ft", and the export folder path is called "goodPath". The PIN length limits of 4 and 16 are written inline, both in the checks and in the error messages. A picked import file goes through two throwaway locals. I want this tidied so the names say what they hold and the PIN limits come from one shared place. Nothing users see should change: the same PIN lengths are accepted and rejected, with the same messages.

This fragment handles export, import and the PIN length setting. Each piece works, but some of the code misleads the reader. In onSuccess and onError I take getActivity() into a local called "ft" and then call runOnUiThread on it and pass it to Toast.makeText. The name reads like a FragmentTransaction, which invites a wrong guess about what the object is. In startExport, "goodPath" is the external storage root plus the app name. The chooser opens there, and "good" says nothing about that. I'll rename the first to activity and the second to appFolderPath. Both locals are captured or passed exactly as before, so the anonymous Runnable still closes over one unchanged local.

In onActivityResult the import branch pulls data.getData() into a Uri, converts it to a String, and then assigns mImportPath. The two intermediates add nothing. Assigning data.getData().toString() straight to mImportPath gives the same value, and it lets me drop the android.net.Uri import, which nothing else in the file uses. mIsStartImport is still set in the same branch, and the dialog still opens later from onResume, so the deferred-commit flow is untouched.

The part that matters most is the PIN length dialog. It compares pinCodeLength against the literals 4 and 16 and passes those same literals into min_pin_length_error and max_pin_length_error. Each limit lives in two spots within this branch, and probably in other places that validate or display PIN lengths. I want named limits in SettingsUtils, MIN_PIN_LENGTH and MAX_PIN_LENGTH, used for both the comparison and the message argument. Then the check and the text can't drift apart. I considered a private constant inside the fragment or the dialog. Settings-level limits belong with the other settings helpers, though, where any other screen that enforces the same rule can reach them. I still need to make sure SettingsUtils carries these constants with values 4 and 16.

The bounds must read exactly as they do now. The test is strict less-than for the minimum and strict greater-than for the maximum. The comment above it says 3 and 17 are rejected while 4 and 16 are accepted, and that stays true only if the constants keep those values and the operators stay the same. Only the else branch calls mListener.OnPinLengthChanged and closes the dialog, and that stays as it is. The format arguments must be the constants, so a message still names the same limit the check enforces.

Similar renames are happening in neighbouring fragments. Examples include savedContactName becoming savedLastName, locals returned straight from onCreateLoader, and a cancel callback parameter renamed to requestCode. None of those change this file's behaviour. I should still look for any other place in the project that hard-codes 4 or 16 as PIN bounds and point it at the shared constants.

For tests, I'd pin the PIN dialog boundaries. Lengths 3 and 17 should show the min and max error toasts with 4 and 16 in the text and should not call the listener. Lengths 4 and 16 should reach OnPinLengthChanged. An import result with RESULT_OK should leave mImportPath equal to the URI string and set mIsStartImport. Export should open the chooser at the external storage root joined with the app name.